MMS download notifications are stored in the mms_download_notification table but are modelled with a generic conversation entity. The notification's fields hide in unrelated slots: the download status sits in address, the message id in messageCount, the transaction id in snippet and the content location in subject. This makes the download and acknowledgement code hard to follow and easy to break. Notifications need their own entity with fields named for what they hold, and every caller should use it.

The cache over mms_download_notification is typed as EntityCache over Conversation2. Its prepare only trims empty string fields. Its markNotified runs raw SQL inside a transaction and binds thread.address and then thread.messageCount. The comment in the code has to explain that address ends up in downloadStatus and that messageCount selects the row by messageId. The receivers copy this mapping. WapPushReceiver fills messageCount, subject, snippet and address on save. MmsDownloadReceiver reads address to check for SUCCESS and passes snippet back to sendMmsMessage as the transaction id. The cause is simply that there is no dedicated model for this table. I could keep Conversation2 and add better comments, but that keeps a mapping that is easy to get wrong, and it does nothing for the next reader.

I'll introduce a dedicated notification entity with contentLocation, messageId, transactionId and downloadStatus. I'll retype the generated MmsDownloadNotificationDao to AbstractDao over it and switch this cache's generic parameter, prepare and markNotified to it. markNotified then binds downloadStatus followed by messageId. The order must stay as it is, because the SQL sets the status and selects by messageId. messageId is a primitive long, so an unset one binds 0, not null. The DAO's bindValues and readEntity need the same field renames. A test should save a pending notification, call markNotified after setting SUCCESS, and then check that only the row with the matching messageId changed its status.